The discount rewards fragment does not line up with the published Google Play services location API, the support library, or the standard Fragment lifecycle. It refers to types and methods by short, unclear names (an interface called `ads`, callbacks named `a`, `c` and `h_`, helpers `l()` and `b()`). As a result it probably does not build against the real libraries, and its start, stop, resume and connection hooks are never called as overrides. The fragment should use the real API so the location flow to nearby facilities and search-box clearing on resume work again.

Today the fragment implements `ads.b`, `ads.c` and `bdd`, and keeps its client in a field typed `ads`. It builds that client with `new ads.a(context)` and a chain of `.a(...)` calls. Location settings go through `bde.d.a(...)` with an `adw` callback, and the last location through `bde.b.a(googleApiClient)`. Its lifecycle methods are `a()`, `h_()` and `c()`, which call `super.a()`, `super.h_()` and `super.c()`. It gets its activity from `l()` and its strings from `b(...)`. None of these names is what `GoogleApiClient`, `LocationServices`, `LocationRequest` or the support `Fragment` expose. So against the real libraries these are either compile errors or plain methods that nothing ever calls. In that case the client would never connect in onStart or disconnect in onStop, and the search box would not be cleared on resume.

The fix is to use the public names, and I want the behaviour to stay exactly as the comments describe it. The fragment will implement `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener` and `LocationListener`. Its callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`. `buildApiClient` uses `LocationRequest.create()` with `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(300L)` and `setFastestInterval(5L)`, keeping the same values as now. The client is built with `GoogleApiClient.Builder`, adding this fragment as both listeners and `LocationServices.API`. The settings check becomes `LocationServices.SettingsApi.checkLocationSettings(...).setResultCallback(...)`, casting the result to `LocationSettingsResult`. The dialog is shown with `startResolutionForResult(getActivity(), 2)`. `l()` becomes `getActivity()`, `b()` becomes `getString()`, and `ho.a(...)` becomes `ContextCompat.checkSelfPermission`.

I am not restructuring anything. The status switch keeps handling only codes 0 and 6. Both branches still rebuild the client and call `connect()`, and code 6 still rebuilds even when sending the resolution fails. `onConnected` still calls `connect()` and returns early when `isConnected()` is false. Otherwise it requests updates and then reads the last known location. `pendingNearbyNavigation` is still set before the permission request. Changing any of that flow would be a separate decision, so I only update the comments that mention the old method names.

Implementing `LocationListener` means the fragment must provide `onLocationChanged(Location)`. I add it empty, because navigation is driven from `onConnected` and I do not want a second trigger. The `PermissionHelper` calls also change: `askPermissions` becomes `requestPermissions`, and the callback `onRequestPermissions` becomes `onPermissionsRequest`. Other files already use these names, but I still need to check the helper class itself. I also need to confirm that its `(Context, byte)` constructor exists, since another fragment constructs it with only a context. Inside the callback, the fragment's own `requestPermissions(permissions, requestCode)` stays as it is. It must remain the fragment method so results reach `onRequestPermissionsResult`.

There are edge cases. `onStart` only connects when `googleApiClient` is non-null, and `onStop` only disconnects when the client is connected. Once these become real overrides they will actually run, so they need to stay null-safe in case the client was never built. `onResume` clears the search box only when `searchInput` is non-null. With these methods now overriding for real, every one of them must keep calling super, or the support Fragment throws.

A test should pin down the following. Starting the fragment connects an existing client and stopping it disconnects a connected one. Resuming clears any earlier query. A granted permission with settings status 0 rebuilds the request and client and then connects. With permission granted, `onConnected` on a connected client registers for updates and reads the last location. It should also confirm that the class compiles against the Play services and support libraries with no leftover short-named references.